Several Robolectric screen tests each start the stub backend server themselves, launch the main activity, wait for it to settle, and stop the server afterwards. They also carry their own copies of small helpers such as reading a view's text or opening the next started screen. The centre-page test repeats this as well. This boilerplate drifts between classes and makes the tests harder to read and to maintain. The centre-page test should use the same shared setup as the other screen tests and keep only what is specific to the search page, with its checks unchanged.

Right now the centre-page test class keeps its own BackendServer field. Its @Before method calls Host.startServer() and its @After stops the server. Most tests then call the private start() helper first, which builds a MainActivity with Robolectric and sets it up. The coupon, list and merchant tests do nearly the same thing, each slightly differently: some keep a MainActivity, one keeps an ActivityController, and all settle afterwards. I'm moving all of them onto one shared base case. It starts the server, brings up the main activity, and tears everything down. The repeated lifecycle code then lives in one place instead of in every class.

For this class, that means extending the shared base and dropping the server field, both lifecycle methods, the After/Before imports and the stub server import. The category-and-search test and the no-fix test no longer build their own activity. They use the inherited main activity instead. I'll switch every act.centerView and edit(act) over to main. The behaviour under test stays exactly the same: tapping a category grid item, typing into the search box, tapping the delete button, and the toasts for a missing fix or no results.

The hot-keywords test needs care. It used to call start() once just to trigger the first keyword fetch, and then asserted 16 stored keywords. The base case has already launched the main activity, and probably settled it too, so that fetch has already happened. I'll drop the leading start() call. The later start() still matters: it brings up a second MainActivity after fresh keywords have been stored, so the test can check that they are not fetched again. So I'm keeping the private start() helper and the edit() helper.

There is a naming collision to avoid. The merchant test now calls a started(activity, class) helper it no longer defines, so the shared base probably provides a started helper that opens the next screen. This class has a private started(MainActivity) that settles and returns the next started Intent. It has a different arity and return type, so Java would accept it as an overload. But two methods with the same name doing different things is confusing to read. I'll rename the local one to opened, since it only returns the intent without building the activity.

The other test classes change alongside this. The list test keeps a @Before that only takes a fix and uses the inherited controller, which it names app. The merchant test does the same and drops its own next, signIn and text helpers. The coupon test only looks up its page from main.viewPager. I still need to check that the base case stops the server after each test, because otherwise ports or state could leak between classes. I also need to check that its settle happens before subclass @Before methods run, since JUnit runs superclass @Before methods first.

To verify, every existing assertion in this class should pass unchanged. That covers the 16-keyword count, the category extra of 1 with no keyword, the distance near 120 and bearing near 42, the keyword extra "火锅" with first bean "老王火锅", and the two toast texts. If the inherited activity had not settled, the keyword count would be the first assertion to show it.